The main screen's bottom navigation bar changes which item is highlighted when you tap Tournaments, News, Activities or Profile, but the area above the bar never shows the matching screen. On first launch it shows nothing at all. We want the Tournaments screen to appear when the main screen first opens, and each tab tap to show that tab's screen above the bar. The screen should survive a configuration change without being reset to Tournaments. Until this works, the bottom bar cannot be used to navigate.

Today onMenuClick either opens the drawer with openDrawer(GravityCompat.END) or sets selectedMenu to the tapped index. That only drives the Compose NavigationBar highlight. Nothing ever puts a fragment into R.id.fragment_container, so the content area is blank at startup and stays blank after any tap. Legacy routes for Profile and similar go through onMenuClick, so they fix themselves once onMenuClick shows the screen.

I want a small helper that, given a BottomNavScreens entry, replaces the child fragment in fragment_container with that tab's start screen. I'll call it from onMenuClick after updating selectedMenu, and from onViewCreated only when savedInstanceState is null, so a restored back stack isn't overwritten. The tab fragments live in other feature modules, which this module probably shouldn't depend on directly. So I name them by class string (TournamentsFragment, NewsFragment, UserActivityFragment, ProfileFragment) and create them through childFragmentManager.fragmentFactory.instantiate with the context classLoader. Reusing each graph's start destination keeps them the same screens the nav graphs already use. Tabs missing from the map return early, so an entry like the drawer trigger does nothing.

The class names in the map need checking against each module's nav graph, because a typo only fails at runtime. A test should check three things: Tournaments is shown on a fresh launch, tapping each tab puts the expected fragment class in the container, and recreating with saved state keeps the current fragment instead of resetting to Tournaments.